The test for switching the app language to Marathi from settings only checks the locale code and which fragment is open after the screen reopens. It never shows that the user actually sees Marathi text. It should also confirm that the reopened screen displays translated content, such as the settings title in the toolbar, and not the English defaults.

Right now the MainJobsTest case checks three things after the language change. The old MainActivity is finishing, the reopened activity's configuration reports "mr" as its first locale, and the current fragment is SettingFragment. The test would still pass if the Marathi strings were missing and the app fell back to English, because the configuration can say "mr" while the visible text stays English. To close that gap I read R.string.menu_setting from the reopened activity and compare it against the same string from an English context. I get that English context from the inEnglish helper I am adding to AccountJobsTest, which copies the configuration and sets Locale.ENGLISH.

Comparing against a copy of the expected Marathi text written into the test would break whenever the translation changes, so I compare against the English value instead. I reuse the helper so both language tests check the same way. The two strings must differ, and AppDriver.texts(reopened) must contain the Marathi title, which pins down that the toolbar actually renders it. I still need to confirm that AppDriver.texts collects toolbar titles.